The phone registration screen hardcodes its request details. The full registration endpoint address, the "SDK" signing key name and the bare code "1" for the verification-code type are all written inline. The real-name, login and bind-phone screens do the same with their own literals. Any change of server or signing scheme means hunting through many fragments, and a mistyped magic number for the code type goes unnoticed. Phone registration should take these values from the SDK's shared definitions, so that all screens stay consistent and readable. Behaviour should stay the same.

Right now `PhoneRegistFragment` builds its request by hand. In `getCode` it calls `checkBindPhone` with the phone number and the string "1" to ask for a registration code. On submit it signs the map with `SDKUtil.createSign(map, "SDK")` and posts to a literal registration URL. `initView` also casts each `findViewById` result to `EditText` or `Button`. That cast is redundant wherever `findViewById` is the generic form that infers the target type, and that is probably true in this project, since the sibling fragments are dropping the same casts.

The need is consistency rather than a fault. The same endpoint prefix and "SDK" key are repeated across `RealNameFragment`, `BindPhoneFragment`, `LoginFragment` and likely others. The numeric code types ("1" here, "3" for binding) carry no meaning on their own. I'll use the project's `Constant` class for the key and the endpoint (`Constant.SDK`, `Constant.MOBLIE_VERIF_REGIST`) and `MsgAuthCodeType.REGISTER` for the code type. That matches what the sibling fragments are switching to, so every screen reads from one place. I could add a local constant in this fragment instead, but that would only move the duplication around.

The main risk is a value that silently differs from the old literal. `Constant.SDK` must equal "SDK", or every signature breaks. `Constant.MOBLIE_VERIF_REGIST` must resolve to the same registration path; the misspelled name is awkward, but callers must use it as defined. `MsgAuthCodeType.REGISTER` must be whatever type `checkBindPhone` accepts and must carry the value "1". If it is an enum or int, that method's signature in `RegistBaseFragment` still needs a look. Removing the casts only compiles if the fields are declared with the matching widget types, which seems to be the case.

A test should pin down that the outgoing registration request hits the same URL as before. It should carry the same mobile, code, password and sign fields, and produce the same signature as `createSign` with "SDK". The code request should send type "1". A simple assertion that `Constant.SDK`, the URL constant and `MsgAuthCodeType.REGISTER` hold their expected values would catch drift cheaply.